In PhoneHelper, formatPhoneNumber takes its argument as "token", and its Javadoc @param tag uses that name too, though the value is a phone number. Readers can mistake it for an auth or parser token. Renaming the parameter to say what it holds makes the hyphen-insertion helper easier to read, and its behaviour stays exactly the same.

Today formatPhoneNumber(String token) returns "" for null or empty input. It strips hyphens and returns the stripped digits when the result is shorter than 2 or longer than 11. Otherwise it regroups with hyphens, and in the fallback branches it goes back to the original argument and strips its hyphens again. The name "token" appears in the signature, the Javadoc @param, the null/empty check and each of those strip calls. In a class about phones, that suggests a credential or lexer piece rather than a dialled number.

I'll rename it to "number" everywhere in the method, Javadoc included, and leave the logic alone. Every reference has to change together or it won't compile. Callers pass the argument by position, so they stay as they are. BasicInfo is getting a similar cleanup, phoneUtil becomes helper, so the two can go in together. A test only needs to show the output is unchanged: null and "" give "", inputs outside the 2–11 digit range come back without hyphens, and ordinary numbers format as before.